On the product detail screen, the toolbar's action button and info button do nothing when tapped. The action button should open the share menu, and the info button should show the product's info. Without this, users cannot share a product or reach its details from the toolbar.

Right now the toolbar binding for the product detail screen finds its views by id and stores the view model in setViewModel. It never attaches anything to toolbarActionButton or toolbarInfoButton, so the layout's click bindings have no effect. The class comment even says the layout has no binding expressions, which no longer matches what the screen needs. I will wire the listeners in setViewModel. I prefer that over executeBindings because setViewModel is the one place where the view model arrives. The action button will call viewModel.onClickShare() and the info button viewModel.onClickInfo().

When the view model is null, I will clear both listeners rather than capture a null reference. That way a detached binding leaves no stale handlers behind. I will also update the class comment to describe the new behaviour. A test should open a product detail, tap the toolbar action button and assert that the share menu dialog shows. A second check should tap the info button and confirm the info appears.